The family block item list screen still depends on the old all-purpose family utility class and the old paged request type. Both are being retired across the family module, and the home, search and city screens are moving off them at the same time. Until this screen moves too, it keeps the old helpers alive and will stop compiling once they are removed. Move the screen onto the replacements without changing anything users see. That covers the analytics city name, when the filter row shows, tag spacing and paging.

Right now the fragment uses FamilyUtils in several places. It calls formatCityName on the region name for cityId, once in onCreateView and again in changeCity. That value is kept as cityName and sent as the "city_name" analytics parameter and with every filter click event. It also uses FamilyUtils.isEmpty to decide whether the selection row is visible on page 1 and whether a tag tap may open its panel, and FamilyUtils.dip2px(9) for the left margin on every tag after the first. The list strategy's createPageRequest override returns PageRequest<BlockItemListResult>, built from a GetBlockItemListRequest with the page and pageSize.

The reason for the work is that the family helpers are being reorganised. View and formatting helpers move into FamilyViewUtils, where the city formatter is now called stripCitySuffix. Paged requests move to PageRequest2. The home page fragment, home activity and search result fragment are migrating the same way, and the home screen is also switching ad loader and event types. This fragment shares the same call patterns, so it has to move with them or it breaks once the old class goes away.

I considered keeping FamilyUtils as a thin deprecated wrapper that forwards to the new class, which would let this file stay as it is. I am not doing that. The other screens are calling the new names directly, and a wrapper would leave two ways to do the same thing with nothing forcing cleanup later. Changing the call sites is mechanical, and the compiler catches any I miss. For the request type, the createPageRequest override has to match whatever ListViewStrategy now declares, so returning PageRequest2 is not optional. The old type stays only if the base class is left untouched, and that still needs a look.

The edge cases come down to behaviour staying the same. stripCitySuffix needs to give exactly what formatCityName gave for the same region name, because cityName feeds analytics. A changed suffix rule would quietly split reports by city. isEmpty must still treat both null and an empty list as empty. The comments rely on that: a null or empty mSelection hides the row, and a tag whose data or first group's mItems is empty ignores taps. dip2px(9) should keep its rounding. I also need to check that GetBlockItemListRequest itself is a PageRequest2, or the override will not compile. It probably already moved, but that still needs a look.

Besides this file, I have to check that every remaining reference to FamilyUtils and to the old PageRequest in the family module is gone before the old classes are deleted. Other request classes that extend the old paged type will need the same move. I also want to confirm that nothing else in the project still calls formatCityName by its old name.

Tests should pin down the behaviour the rename must not change. For a few region names, the city name produced from cityId matches the previous formatting, both at creation and after changeCity. On a page 1 response, the selection container is visible only when mSelection is non-null and non-empty, and is hidden for both null and an empty list. A tag tap does nothing when its data or first group's items are empty. Tags after the first get the 9dp left margin. createPageRequest(page) builds a request carrying the given page and the fragment's pageSize.